Several classes still use numbered or throwaway local names: view2, info2, item2, cast2, str, intent1. In the thread long-click listener, the inflated popup menu is called view2 and sits beside the clicked row's view. That makes it easy to confuse the two. The local variables should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ThreadItemLongClickListener the long-click handler inflates R.layout.pz_thread_menu into a local called view2. It passes that local to the PopupWindow and wires the miCall, miSms and miRemove click listeners through it. The handler also has a view parameter, the clicked row, which is used later for showAsDropDown and its offset from getHeight(). With view2 next to view, a reader has to work out which one is the popup content and which is the anchor. That is the risk the rename removes. I am renaming the local to menuView at each place it is used. I am not pulling the menu setup into a helper, because this is a naming cleanup and the structure should stay as it is.

The same kind of cleanup applies to other classes that belong with it. info2, item2, cast and cast2 in MoveDeskViewFactory become shortcutInfo, widgetInfo and resourceInfo. str becomes message in PrivacyGuideHandler and hex in CryptoUtils.toHex. intent1 becomes intent in SceneDownloadService, which also returns the PendingIntent directly. The one thing to check is that no new name shadows a field or parameter already in scope. For example, menuView must not clash with anything in the listener class. Since nothing changes at runtime, no new test is needed. Compiling, plus a quick manual long-press that checks the call, SMS and remove menu items still respond, should be enough.